Screens across the app pass server transaction codes to `postJsonRequest` as hand-typed string literals, such as "MerUsedCoupons", "Login" and "SubMerList". A typo in any of them silently breaks that request. The codes should be defined once and shared by every caller, so they stay consistent and are easy to find.

Here the validate-record screen builds its request with `postJsonRequest(tag, "MerUsedCoupons")`. `BranchMessageFragment` types the same literal, and other screens repeat literals of their own: "SubMerList" appears in two activities and "Login" in two more. Nothing checks these strings at compile time, so a misspelling would only show up as a failed server call.

I'll put named constants in the existing `AppHost` class in the common package and import it wherever a code is used. That keeps the codes next to the other host-level configuration, so I'm not adding a new holder class or changing `postJsonRequest`. The string values must stay exactly as they are now, because the server matches on them. The merId, pageNum and perPageNum parameters stay as they are. The preference keys used by the splash screen get the same treatment through `LoginHelper`. I also need a sweep for any remaining literal call sites. A simple test should assert that each constant equals the current wire string.